The shop and config entity classes mark their JSON field names with an annotation imported from `wa.c_2`. The name is unclear and it is not Gson's standard annotation. The mapping between JSON keys and properties, such as `product_id` → `productId`, should use Gson's own `SerializedName` so it is readable and reliably honoured.

Right now `ShopCartItemResponse` maps `product_id`, `product_name`, `product_price`, `quantity`, `sub_total_item` and `delivery_fee_item` through `@c_2` from `wa`. The JSON names only matter if the serializer recognises that annotation, and an opaque name like that hides what it is. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the exact same key strings. I keep every property name, type and nullability as it is, including the Double prices and nullable fields. I considered a typealias pointing `c_2` at `SerializedName`, but that would leave the unclear name in every entity.

The same swap goes into the sibling shop entities and into the Parcelable config classes. Those use the `@field:` use-site target, and I keep it there. Any remaining `wa.c_2` imports elsewhere still need checking. A test should deserialize a sample cart item JSON and assert each key lands in its property, including `quantity` landing in `qty`. It should also check that missing keys come out as null.